The road-condition map screens use names that hide what the values are. The marker helper takes coordinates called x and y, which hides which one is latitude and which is longitude. A single map point is called cenpt or llA. A list of scattered points is called polyline, even though nothing is drawn as a line. In the maintenance list, each RoadConserve item is named as if it were a road-condition item. I want these names to say what the values really are, so the map code is easier to read and coordinates are less likely to be swapped. Behavior must not change.

In RealConditionActivity, the item-click handler builds a LatLng called cenpt from the clicked row's lat and lng and uses it as the map status target. getMarker(int index, double x, double y, int icon) passes x and y straight into new LatLng(x, y), so x is really latitude and y is longitude. A caller could easily pass them the other way around. initPoints collects parsed coordinates into a list called polyline, but that list is only looped over to fill a LatLngBounds.Builder after filtering by longitude limits. No polyline is ever drawn, so the name is misleading.

I will rename these locally. cenpt becomes center. x and y become lat and lng, and llA becomes point. polyline becomes points. The work stays a set of renames because the only problem is readability. Changing the signature order or adding a coordinate type would ripple into callers for no real gain. Since getMarker's parameter order stays latitude then longitude, existing call sites keep their meaning, and nothing has to change at the calls. I should still check them once to confirm they pass lat before lng, so the new names are true. RealConditionDetailActivity has a copy of getMarker, and I will rename it the same way so the two stay consistent. RealConserveFragment's adapter names its RoadConserve argument realRoadCondition, which is wrong. I will rename it to roadConserve.

All of these are local variables or parameters, so no public API moves and nothing outside these methods refers to them. The null and empty checks on lat and lng, the zoom of 14, and the bounds filtering all stay as they are. No test is needed beyond the project compiling, and markers and the click-to-pan behavior should still appear at the same positions as before.